The gift result screen still loads its rule through the old rule repository. That leaves it out of step with the rest of the app, which now fetches configuration through the shared API session. The screen should look up the gift's rule by its key through that session, and it should map, deliver and report errors for the result exactly as it does today.

Right now GiftResultViewModel reads this.giftInfo.ruleKey and calls RuleRepository.getInstance().getRule(ruleKey). It maps the response with ResponseMapper(2), observes on the main thread, and subscribes with GiftResultConsumer(this, 4) for success and ResultConsumer(20) for errors. One other file is being moved onto a renamed singleton at the same time. Keeping this screen on RuleRepository probably means a second path for config lookups, so I am moving it to ApiSession.getInstance().fetchConfigByKeys(ruleKey). I am replacing only the source call and the import. The mapper, scheduler and consumers stay as they are.

The main thing I still need to check is that fetchConfigByKeys returns a response shape that ResponseMapper(2) can handle the same way getRule's did. That matters most if it accepts several keys and wraps the result differently. A test should confirm that the ruleKey reaches the session call unchanged. It should also confirm that a successful fetch still reaches GiftResultConsumer on the main thread and that a failure still goes to ResultConsumer.